Account creation and profile handling have several rough edges. Checks for an existing deactivated or merged account match any username that merely contains the typed one, so a new address that happens to be part of an existing one is wrongly refused. The email validation token carries the password exactly as typed. The links created for friends without a privilege link follow one another, so one link leads to the next. A profile update can raise a user's own role to admin and blanks the country code when it is omitted. Identity uploads leave their input streams open.

The lookups on fusionCompteWPSpeakyRepository all go through existsByUsernameContaining, which is a substring match. That is used in the login path, verifyCompte, verifyUsernameAndSendSmSCode, SendValidationEmail and verifyUsernameAndSendResetSmSCode. So an address contained in a longer, already merged username returns "auteurExists" or "comptedésactivé" even though it is a different account. I want an exact match everywhere, so I replace the repository method with existsByUsername and switch every caller. All the callers already lowercase the username, so an exact comparison stays consistent with how names are stored, though I should confirm the stored values are lowercased too.

SendValidationEmail puts the raw password into the "pwd" claim, and ResendEmailConfirmation passes it raw to generateTokenFromUsernameAndPassword. The claims of a signed token are only base64, so the typed password can be read back from the email link. I encode it with bCryptPasswordEncoder before it goes into either token. That moves the hashing earlier, so the method that saves the auteur from the token must stop encoding again and store usernamePassword.getPassword() as it arrives; otherwise the stored value is a hash of a hash and login breaks.

That same method then calls authenticationManager.authenticate with the password from the token. With a hash in hand that can no longer work, because the manager would compare the hash against itself hashed. Since the account was just created from a token that has already been checked, I load the user through userDetailsService.loadUserByUsername and build an already-authenticated UsernamePasswordAuthenticationToken with the details and their authorities. The following code casts the principal to UserDetailsImpl and reads its password for generateTokenFromUsername, so the details object must be that type; I need to check that userDetailsService is injected in this class and returns it.

For the friends-without-privilege-link flow, paramcreationlp is set somewhere before the loop and then reused to build "www.liens.example/l/"+paramcreationlp; probably it moves forward step by step, which is why consecutive links can be guessed from one another. I draw each value from SecureRandom.nextLong masked with Long.MAX_VALUE so it stays non-negative and fits the numeric param column. Collisions are very unlikely but not impossible; whether the column is unique still needs a look.

In the profile update, setRole copies whatever the client sends, so a contributor can send "admin". I only apply the new role when it is not "admin" or the current role already is "admin". If newauteur.getRole() can be null this comparison throws, which I should check against the callers. The country code is now kept from the stored auteur when the request leaves it null, instead of being wiped. The upload methods pass piece.getInputStream() directly to Files.copy, which never closes it; wrapping each in try-with-resources fixes that, hence the InputStream import.

Tests should pin down that the decoded payload of the validation email token no longer contains the password, that signup with an address contained in an existing merged username succeeds, that login with the original password works after the token is consumed, that an update requesting "admin" leaves a contributor as "contributeur", and that two generated creation links have parameters that do not follow each other.